When a score is submitted, a country name with spaces in it is placed into the request query as it is. That probably breaks or cuts short the request for countries whose names have more than one word. The country should be sent the same way as the player's name, with spaces replaced by underscores, so those submissions reach the score server intact.

The submit code builds the scoresubmission.asp URL with a StringBuffer. It already turns spaces in playerName into '_' before appending it, but email and country go in unchanged. The country comes from the country table in the menu canvas, which stores the selection into midlet.country when the submit form is opened. Some of those names probably contain spaces. A raw space in the URL given to Connector.open makes the request invalid, or it gets cut at that point, so the score either never arrives or arrives without the country.

The least disruptive fix is to apply the same replace(' ', '_') to midlet.country that the name already gets. That keeps the two fields encoded the same way, and the server probably already expects underscores, since it reads names like that. Full URL encoding is an option, but it would change how names arrive and needs a helper, so I won't use it. The email stays as it is, and I'll update the comment above the call to match. The score text appended to the form just before this still shows the raw country, which is fine. A test should check that a multi-word country produces an underscore-joined country parameter and that the other parameters stay the same.